The interceptor that adds the session's bearer token to every API request works, but it is hard to read and fragile. It casts the chain to a concrete chain class, reads and writes fields with unclear one-letter names, calls unclear one-letter methods on the RxJava and JSON objects, and builds strings with a helper class instead of plain concatenation. Any dependency upgrade could break it, and nobody can tell what it does at a glance. I want the same behaviour expressed through the libraries' public APIs, with no change to the requests or synthesized responses it produces.

Today the interceptor casts `chain` to `RealInterceptorChain` and reads its `e` field to get the request. When a token deletion fails, it fills a `Response.Builder` field by field (`a`, `b`, `c`, `d`, `g`) and calls `a()` to build a synthesized 401. Otherwise it gets a request builder from `e.b()` and adds the Authorization header through `builder.c.a(...)`. For paths under "/api/spokes-service/" it sets `x-jwt-user-id` with `builder.c(...)`, and it proceeds with `realChain.b(new Request(builder))`. The expiry branch subscribes with `.s(ImmediateScheduler.a).w(...)`, and the JWT "sub" claim is read with `element.i().r("sub")` and `.n()`. None of these names say what they do, and the cast ties the code to one concrete chain class.

The fix is to use the public equivalents for each call: `chain.request()`, `newBuilder()`, `addHeader`, `header`, `url().encodedPath()`, `chain.proceed(builder.build())`, and the fluent `Response.Builder` with `request`, `protocol`, `code`, `message`, `body` and `build`. For the JSON I use `getAsJsonObject().get("sub")` and `getAsString()`, and plain `+` for "Bearer " plus the token. I keep the code this close to its current shape on purpose. I could restructure the expiry handling or the error holder, but that would mix a behaviour change into what should be a readability fix.

A few mappings need care. The Authorization header is appended (`addHeader`), while the user id header replaces any existing value (`header`). That matches the two different builder calls used today, and merging them would change semantics. The path check probably reads the encoded path, so I use `encodedPath()` and not the decoded `encodedPath`'s sibling. The expiry subscription has to stay synchronous, because `error.get()` is checked right after it. `Schedulers.immediate()` keeps that ordering; a real background scheduler would let the request through before the error is recorded. For the empty 401 body I use `ResponseBody.EMPTY`, though I should check that this constant is available in the OkHttp version in use. The JWT path still treats a missing or JSON-null "sub" as no user id, and any `RuntimeException` still ends up as null.

The same cleanup touches other classes. `ServerInfo` also builds preference keys through `MiscHelpers` and `ConcatHelpers`, and those calls become plain concatenation that must produce identical keys, or saved dev emails and passwords would be lost. Once every caller is gone, those helper classes can probably be deleted, but that still needs a look across the project.

Tests should fix the observable behaviour so it survives the rewrite. Without a session, the request passes through unchanged. When deletion fails, the response is HTTP/1.1 401 "Unauthorized" with an empty body, and the network is never called. With a session, the request carries "Authorization: Bearer <token>". Spokes-service paths get `x-jwt-user-id` only when the token has a non-empty subject, and other paths never get it. Malformed tokens, a missing "sub" and a null "sub" add no user id header.